The saved-car model uses generic field names that do not match what they hold. Brand name sits in `name`, series name in `status`, car id in `area`, year in `date`, displacement in `count`, trim in `url`, mileage in `remark`, save time in `note`, and the brand logo in `level`. Anyone reading the car pager screen has to check the model's header comment to know what `getArea()` or `getRemark()` means. That makes mistakes easy. The fields and accessors should be named for what they contain. Every screen that shows a saved car should display exactly what it does today.

In CarPagerAdapter2, each page decides between the "add car" view and the car view by testing `getArea() == null`. The title is built from `getName() + getStatus()` and cut to its first six characters when it is longer than eight. `getNote()` is parsed with the `" yyyy-MM-dd HH:mm:ss "` format. The type line joins `getDate()`, "款", `getCount()` and `getUrl()`. The brand image loads from `getLevel()`, and the mileage shows `getRemark()` or "0" when that is null. The logic is fine; the problem is only that the names lie. The mapping is written down only in the model's comment, so the code cannot be trusted at a glance.

I am renaming the fields and accessors themselves rather than adding descriptive wrapper getters next to the old ones. Keeping both sets would leave two ways to reach the same value, and the generic setters would keep inviting mistakes wherever rows are filled. Each old call maps one-to-one to a new one: area to carId, name to brandName, status to seriesName, note to time, date to year, count to displacement, url to trim, level to brandUrl, remark to mileage. Behaviour must not move. The null check that picks the add view, the eight/six truncation, the date format and the "0" fallback for mileage all stay exactly as they are.

The other users have to change at the same time or the build breaks. CarPagerAdapter reads the car picture, which becomes `getPicUrl()`. MineActivity reads `selectedCar.area` directly and calls `setArea` when deleting a car. The code that fills these objects, probably MillageActivity and CarDaoImpl, still needs a look to confirm each value lands in its newly named field. A test should build a Detail with distinct values and check the rendered title, type line and mileage text. It should also check that a null carId shows the add view and a null mileage shows "0".